When the home page's sentences arrive after the home has already been closed, its banner still starts cycling and loading pictures for a page that is gone. Nothing from a destroyed page should load once it has closed, including pictures, so no work or crashes happen afterwards.

Today, once the banner is started, BannerView immediately calls show(0) and posts the next-slide runnable, whatever its state. If the sentences come back late, after MainActivity is destroyed, the banner gets started on a detached view. It loads a picture and keeps rescheduling itself, probably against a dead context. The fix is to make playback follow the window attachment. Starting only sets the flag and plays if the view is attached. onAttachedToWindow resumes play if the banner was already started, and onDetachedFromWindow removes the pending runnable. Playback resumes at the current position rather than 0, so a reattach does not jump back to the first slide.

I prefer this to checking activity state from the fragment, because the view then guards itself wherever it is used. For the test, I build MainActivity with setup, give the request time to be in flight, destroy the activity, and then idle the main looper for a few seconds. The late delivery must then run its banner code on the gone page without loading anything or throwing.